When reporting a user in group chat fails, the app only writes a log entry. The user sees no feedback, and the view state is left wherever it was. A failed report should put the state back to idle and show an error toast. Coroutine cancellation should still propagate normally.

In ReportUserContinuation, both report branches wrap the call in a catch of Throwable. On success they set viewModel.state and show the report_success toast. On failure they only call AppLog.e with the message. The state is never reset, so if it was moved to a busy value before the call, which is probably the case, the UI can stay stuck. The user also gets no signal that the report failed. Catching Throwable also swallows CancellationException, and that breaks structured cancellation.

In each catch, I will first set the state to IdleState, so the UI recovers even when the coroutine is cancelled. Then I rethrow if the throwable is a CancellationException. Otherwise I log as before and call showErrorToast on the throwable, which I assume is an existing extension. I reset the state before the rethrow on purpose. I will update the comment in the first branch to match. Tests should check that the state is idle and an error toast appears on failure, and that cancellation rethrows without showing a toast.